In the trends home page social feed, a record's head view can show the wrong author, or the bind can crash. This happens when the content has not been parsed, or when there are no identity infos. Every bound record should show its own author's head, including records without content or infos.

Right now `feedManager` is rebuilt only when `mContent` is non-null. The line right after that block still calls `feedManager.getHeadView()` with no check. So a recycled holder whose record has no content keeps the previous record's manager and shows the wrong author. A fresh holder has a null manager and crashes. Inside the guarded block, `infos.getIdentity()` is also dereferenced without a null check.

I'll build the `TrendsFeedManager` on every bind, outside the `mContent` condition. For the identity, I'll pass `infos.getIdentity()` when `infos` exists and fall back to "0" when it doesn't. Wrapping the later uses in null checks would hide the stale-head problem rather than fix it. The second `mContent != null` block stays as it is for the content-specific work. Tests should bind a holder with content and then rebind it with null content, checking that the head matches the new record. They should also bind with null `infos` and check that nothing throws. I still need to confirm that "0" is an identity value `TrendsFeedManager` handles sensibly.